The modifier class that aligns a child horizontally inside a column, the column-scope "align" wrapper, carries a meaningless name, q24. It appears at several call sites in the event screen, mostly for the centred drag handle, the summary text and the "Repeat" section title. It also appears in backup, suggestion, other-names and screen-content composables. Anyone reading these layouts has to open the class to learn what it does. The class should get a name that says what it does, and every call site should be updated to match, with no change in layout or behaviour.

Right now the event screen lambda builds several modifiers starting from `new q24(centerHorizontally)`. The narrow-layout drag handle wraps it with `LayoutModifiers.size` of 38 by 4. A second handle goes through `ListItem.paddingEdges`, then a width of 38 and a height of 4. The summary text uses it with bottom padding, and `RepeatHeaders.sectionTitle` gets it tagged "screen.repeat". The class itself only extends `WrappedModifier` and passes `ColumnScopeInstance.INSTANCE.align(Modifier.Companion, alignment)` to the super constructor. So it is the column-scope align modifier, and the name hides that.

I'm renaming the class to ColumnAlignModifier. The name says what it wraps and matches the doc comment already on the class. I considered replacing each `new q24(x)` with a direct call to `ColumnScopeInstance.INSTANCE.align(Modifier.Companion, x)`. That would touch more code and would change the type handed to wrappers like `paddingEdges`, `TestTags.tag` and the background and size helpers. Those wrappers may expect the modifier type that `WrappedModifier` provides, which I'd have to check. A plain rename keeps the type and the constructor signature as they are, so it's the lower-risk choice.

Everything else has to move with it. That means the class declaration and its constructor, the cancel-button shape in BackupComposablesKt, and the "Back" text in OtherNamesContent, which is a Kotlin call site with no `new`. It also means the drag handle in SuggestionComposables and the handle built through `then2.d(...)` in ScreenContent. All of these sit in the same package, so no imports change. After the rename I'll search the project for any leftover reference to the old name, including reflection or string use, though that seems unlikely for a modifier.

Behaviour should not change at all. The alignment values, the dimensions (38 by 4 and the padding of 14 and 6), the test tag and the replace-group keys all stay as they are. A compile of every module is the main check. On top of that, a UI test should pin down that the event screen's drag handle and summary stay horizontally centred in narrow layout. It should also confirm the node tagged "screen.repeat" is still found and centred.